Several public method names in the data layer carry spelling mistakes: the homework handler is spelled "handleHomwork", the module-membership check "contianModule", and the week-range formatter it uses is "fromatHWeekToString". These names show up in other classes, in code search and in autocomplete, so they are hard to find and easy to mistype. Other spots in the codebase have similar misspelled identifiers. The method names should be spelled correctly, with every caller updated, and the app should build and behave exactly as it does now. Nothing about how homework, modules or week labels are processed should change.

The data manager has a static method, handleHomwork, in two overloads. The four-argument form takes an element, a table name, a user and a group id. The three-argument form passes null for the group id and delegates to the first. In the class, the four-argument form is called from the loops that walk two node lists, one with TB_HW and one with TB_OHW. The static contianModule checks whether any Module in a list has an id equal to a given string, and it is used to skip elements whose tag name is not an enabled module. Week labels come from Formatter.fromatHWeekToString, both when building the current and past week list and when building the previous-week homework header in both language branches. Every problem here is a typo in a name. The runtime logic is fine.

I am going to rename in place rather than add correctly spelled methods next to the old ones with the old ones delegating. Keeping deprecated aliases would make sense for a library with outside callers. These are app-internal statics, so aliases would only leave the misspellings around for good. I will therefore rename handleHomwork to handleHomework (both overloads, including the delegation inside the three-argument one) and contianModule to containModule. In Formatter, fromatHWeekToString becomes formatHWeekToString. The Formatter body already just forwards to formatFutureToString, and that stays as it is. I also want to tidy nearby misspellings of the same kind in the same pass: isRepied in ReplyViewAdapter, and verFeild and verDescFeild in AutoUpdateDialog. Those are private fields, constructor parameters or locals, so renaming them cannot affect callers. The string literals they hold, such as "chiVersion" and "version_desc_en", must stay exactly as they are, because they are keys in the remote data.

The main risk is a caller somewhere else in the project that still uses an old name. Java will report that at compile time, so a full build of every module is the check. I should still search the whole project for handleHomwork, contianModule and fromatHWeekToString, because other activities or services probably call the public ones. I also need to look for any reflection or string-based lookup of these method names, since the compiler will not catch those. I doubt any exist, but it needs a look. For the overloads, I have to rename both together so the three-argument form still resolves to the four-argument one and does not end up calling a name that no longer exists.

Nothing changes in behaviour: the same loops, the same table names, the same null group id default, the same equality test on m.id, and the same formatted week strings. The Chinese comments in AutoUpdateDialog stay.

For tests, what matters is that behaviour is identical under the new names. A unit test on containModule should check a matching id, a non-matching id and an empty list. A test on formatHWeekToString should check that it returns the same string as formatFutureToString for the same dates. A test on handleHomework should check that the three-argument overload behaves the same as the four-argument one called with a null group id. Beyond that, a clean compile is the real check.